Several fields on GameView have names that say the wrong thing, and the tests read them directly. The field that holds the current game state (18 for stage start, 20 for play, 71 for a message box, and so on) is called cursorRow. Tests that use the wrong names are hard to follow. Give these fields names that match what they hold, and keep the tests passing.

The main field is GameView.cursorRow. The tests treat it as the game's state code, not a cursor position. In this file, the ads test waits for it to be 18 with the banner shown, waits for 71 with boxTop at 10 for the message box, and taps until it reaches 20 for play. The other tests also compare it against 1000, 1500, 3000, 300 and 9999. Calling it cursorRow hides that. Other static fields have the same problem: difficulty2 holds the chosen difficulty, byteBuffer[1] holds the continues left, pendingLabel holds the story text, and scoreThresholds holds the ranking scores. I'm renaming them to gameState, difficulty, continuesLeft, storyText and rankScores.

This is a rename only, not a behaviour change. The state numbers and the conditions the tests check stay as they are. A name in the tests alone would not help, so GameView's declarations and every reference in the game code have to change with it. The compiler will catch any missed Java reference, but I still need to check for anything that reaches these names by string or reflection. No new test is needed. The existing tests, including the ads test's check that the banner is visible and that the top margin equals the banner height, pin down that behaviour is unchanged once they compile against the new names.